The project-document fragment base is bound to a view type that says nothing about export, though its presenter is an export presenter. It also overrides a back hook that is going away. It should take any view that can open an export, and it should keep closing the tip overlay on back.

Right now BaseProjectDocumentFragment limits V to ProjectDocumentView while P is an ExportDocumentPresenter<V>. That ties every export-capable document screen to the project-specific view interface. A narrower interface, ExportDocumentView extending DocumentView, states exactly what the export presenter needs, so I am widening the bound to it rather than keeping ProjectDocumentView. Subclasses whose views already extend the new interface keep compiling. Any that only implement ProjectDocumentView still need a look, as does whether ProjectDocumentView itself should extend ExportDocumentView.

The back handling is moving from onBackPressed to isDismissible across the fragments; BasePreviewFragment makes the same rename. So this override has to follow or it will no longer override anything. Its logic stays as it is: if isMenuOpen, hide the overlay and return true, otherwise defer to super.isDismissible(). A test should check that back with tips showing only hides the overlay, and that back without them reaches the superclass.